The pager fragments' callbacks use meaningless parameter names such as i, v, i2, bundle and arg0, which makes listener and lifecycle code hard to read. Rename them to the conventional Android names so each value's role is clear, with no change in behavior.

In NewsPagerFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Nothing in the bodies shown reads those parameters, so the names only hurt readability. onPageSelected still just invalidates the options menu through getSherlockActivity() and calls setHasOptionsMenu(false). I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, and state. That keeps this listener consistent with the same cleanup in the sibling pager fragments, where onPageSelected becomes position and Bundle parameters become savedInstanceState, outState or args.

This is a pure rename inside an anonymous class, so no signatures or callers change. The only risk is a part of the method body I haven't checked that still uses the old i. The compiler would catch that. No new test is needed beyond confirming the build and that paging still refreshes the menu.